FavoritesFragment refers to its layout, views and context-menu strings by bare integer literals such as 2130903159 and 2131427341. Nobody can tell which resource each number means, and the fragment breaks silently when the resources are regenerated and the values shift. It should refer to every resource by its symbolic name, with no change in behaviour. The same cleanup is happening across the other fragments and adapters.

Right now onCreateView inflates layout 2130903159. onActivityCreated looks up the empty-state TextView by 2131427363 and the ListView by 2131427341, and onCreateContextMenu adds items 1 and 2 with string ids 2131099877 and 2131099876. These literals only work while the generated R class keeps assigning the same numbers. Any change to the resources can reorder them without a compile error, and then the fragment inflates the wrong layout or findViewById returns null. Swapping each literal for the matching R constant (R.layout.ui_list, R.id.browser_nullp, R.id.list, R.string.open, R.string.delete) ties the code to resource names. The compiler then catches a missing resource, and the code says what it touches.

I need to map each number to the correct name; that pairing is the real risk here, so I'll check it against the generated R values before swapping. The menu item ids 1 and 2 are plain ints, not resources, and they must still match what the selection handler checks, so I leave them alone. The empty-list branch and the adapter and listener setup keep the same logic. A quick manual check should confirm the same things as before: the list inflates, an empty favourites list shows only the empty text, and long-press shows Open and Delete in that order. Sibling classes like FeedbackFragment and ContactsAdapter get the same treatment.